Two test methods in LabelPropertiesTest carry "Nixdorf" in their names. The property key they exercise still does, but the test comment already calls the feature "compatibility mode". The test names should describe that behaviour in the same neutral terms, so the suite reads consistently. Their behaviour should not change.

Both methods, nixdorfModeCompatibility and omitLeadingZerosWithNixdorfModeCompatibility, build a ScannerFixture on RS232 with scannerMode "A" and enableNixdorfModeCompatibility "true". They check label data, for example that "A4006381333931" gives code 104, data "4006381333931" and raw "A4006381333931\r". The doc comment on the second test, which cites the issue "Mend five plain slips", item 5, already says "compatibility mode". So the method names are the odd ones out.

I'll rename them to compatibilityMode and omitLeadingZerosWithCompatibilityMode. I'm leaving the "enableNixdorfModeCompatibility" string alone, because it is the property key the fixture passes to the scanner configuration, and changing it would break configuration, not just naming. The test bodies and assertions stay exactly as they are, so nothing new needs pinning down. The only thing worth checking is whether anything refers to these methods by name, such as a suite list or a build filter.